TimeWheelDialog calls library helpers through short, unclear names (d_2, a_2, c_2), which makes time parsing and the blurred background hard to read and likely to break against the real library API. Refer to the library's proper, readable utility names instead.

Right now toMillis parses a string to milliseconds through com.blankj.utilcode.util.d_2.b. The blurred background is built by passing c_2.a(activity, true) into a_2.a with sampleRate 0.1f and blurRadius 5f. These names say nothing about what they do. They probably do not match the public API of the utilcode library the project builds against, so the calls may not even resolve. The same kind of cleanup is going on in the activities that use MagicIndicator, where a_2, c_2, d_2 and b_2 become CommonNavigatorAdapter, IPagerIndicator, IPagerTitleView and UIUtil.dip2px. I want this dialog to match them.

I map each call to its utilcode name: TimeUtils.string2Millis, ImageUtils.fastBlur and ScreenUtils.screenShot. The arguments and their order stay as they are. I still need to confirm that string2Millis takes the same default date pattern the old call used, because a different pattern would quietly change the parsed times. I also need to confirm that screenShot's boolean still means "include the status bar" or its opposite, as before. A test should parse a known date string to a fixed millis value and check that the blur path runs on a real activity without throwing.